When WMI classes are browsed, the code needs to know which namespace each returned class object belongs to, and its class name. Browsing can now reach other namespaces on the same host. The identity should be obtainable without every caller handling read failures.

SWbemObject today exposes only the caption. Through WmiObject it also reaches the class name via the object path. Nothing gives the namespace. Elsewhere WmiProxy is gaining the ability to query other namespaces on the same host, to list subclasses and to list sub-namespaces. So an object returned from such a query has to carry its namespace together with its class name, or the browsing code cannot tell which namespace to query next. I am adding a namespace read to SWbemObjectPath and to WmiObject. In SWbemObject I am adding a method that combines the namespace and class name into a WmiFullClassName.

Reading either property can throw WmiException. Browsing and listing code usually wants to skip an unreadable object rather than abort, so this method catches the exception and returns null. Callers must check for null. A test should check that both parts come through, and that a failing property read gives null instead of an exception.